Several horizontal pickers, including the collage background picker, call the bar list's scroll method under different names (scrollToX, scrollToOffset, a). They also read Palette swatches through unclear single-letter accessors. Centering the selected item and deriving automatic background colours should work through one consistent scrollTo call and Palette's standard named swatch accessors. The code should then compile against the current list widget and stay readable.

Today, when an icon is picked in CollageBackgroundView, the code computes an offset: the item width from dip2px(80) times pos, plus half the difference between item width and screen width. It passes that to bgListView.scrollToX. The other bars reach the same list type through scrollToX, scrollToOffset or a bare a(). The horizontal list widget now exposes a single scrollTo(int) that clamps to between 0 and contentWidth minus its width. Early positions give negative offsets, so they simply pin to the left edge. I switch every caller to scrollTo and leave the offset math alone. FilterBarView, ViewTemplateHorizonList and StickerBarView need the same rename.

The auto-background block calls palette.b(), a(), c() and swatch.a(). These names are unclear, so I map them to getVibrantSwatch, getMutedSwatch, getDarkVibrantSwatch and getRgb for auto_bg1, auto_bg2 and auto_bg3. That mapping probably matches the old meanings, but it is worth checking. The null checks on each swatch stay as they are. A test should pin that selecting an item clamps the scroll at both ends, and that each auto_bg slot receives its named swatch's RGB.